When the notify-fans dialog is opened a second time before the first one's view has finished being torn down, the older dialog's teardown dismisses the newly shown dialog and drops the shared handle to it. The user sees the fresh dialog vanish. Only the dialog that is actually being destroyed should be dismissed and release the handle. A newer dialog should stay on screen.

Right now the show path wraps a new fragment and stores the handle in the static mNotifyFansWrapper. In onDestroyView, every instance checks only that this static is non-null, then calls dismiss() on it and nulls it. Because the field is static and each show overwrites it, it points at the most recently shown dialog until some onDestroyView nulls it. So a stale instance being destroyed after a newer dialog has been shown tears down the newer one. This probably happens when the dialog is reopened quickly or through a lifecycle race.

I want each instance to know which handle belongs to it. I'll add an instance field, mOwnWrapper, and assign it right after wrapFragment. Then onDestroyView only dismisses and clears the static when it still equals that instance's own handle, using identity comparison. I keep the static because other code probably uses it to reach the current dialog. If an instance was never shown through this path, mOwnWrapper stays null and the guard skips the dismiss, which is fine. A test should show A, then show B, destroy A's view, and check that B is still shown and the static still points to B. Destroying B afterwards should then clear it.